The video player test code still refers to the media library's data-source types and methods by single-letter names such as p, g, a() and the overloaded a(buffer, off, len). Nobody can tell from them what is being opened, read or closed. The player and data-source classes are moving to the library's descriptive names (UriDataSource, DataSpec, open/read/close). This test has to follow so it keeps compiling against the new VideoPlayer.onRenderers signature. It should still check exactly the same cached-file playback behaviour as before.

Right now the test reaches into the view's mExoPlayer, takes its rendererBuilder, and calls buildRenderers with an anonymous VideoPlayer subclass. That subclass overrides onRenderers(p, Uri) and captures the source and the uri. The test then asserts three things: the uri equals CacheFiles.getLocalPath(URL); a full read matches the 1700 generated "placeholder video frame" lines; and a read opened at position 25507 matches the tail from that offset. The read helper opens the source with a g built from (uri, null, position, -1, 0), pulls 1000-byte chunks until the read call returns -1, closes the source, and decodes the bytes as US-ASCII.

The need comes from VideoPlayer. Its onRenderers now takes a UriDataSource instead of p. If the anonymous override keeps the old type, the @Override annotation no longer matches and the test stops compiling. RoutingDataSource and OkHttpDataSource now implement open(DataSpec) and the descriptive interfaces, so the cleanest route is a straight rename here too: p becomes UriDataSource, g becomes DataSpec, and the three a overloads become open, read and close. I won't keep the old imports next to the new ones. Mixing the two names in one file would leave the test half-converted, and it would go stale again.

Nothing about the behaviour under test should change. The constructor arguments to DataSpec stay the same (uri, null, position, -1, 0), so the -1 length still means reading to the end. The 25507 offset still checks that opening at a position seeks correctly. close still runs after the loop. All the assertions stay identical; only the types and method names move.